The recycle bin screen works out the "remaining days" label for trashed folders, documents and pages by dividing the remaining seconds by a bare 3600 and then by 24. The magic number 3600 is repeated in three places and says nothing about what it means. The hour-in-seconds figure should come from the app's shared constants, so the intent is clear and the value stays in step with the rest of the codebase. The displayed day counts must not change.

In the adapter's bind logic there are three branches, one each for a trashed folder, a document (TrashDocment) and a paper (TrashPaper). Each one formats RemainingDaysTip with getRemainingTime()/3600/24. The comment above the first use explains that this is whole-day integer division that rounds down. Under 86400 seconds it shows 0, and 200000 shows 2. The literal 3600 is the only unexplained figure here, so I'll replace it in all three branches with AppConstants.oneHourInSeconds. I'm assuming that field already exists and equals 3600; I still need to confirm its value and type. Its type matters. If it is an int or long, the integer division and the floor behaviour stay exactly as they are. If it were a double, the result would become fractional and change how the %d-style format behaves. I also need to check that AppConstants is already imported in this class.

I'm leaving the trailing /24 alone. Folding it into a one-day constant would be a separate choice, and I'm not sure a shared day constant exists. A test should pin the output for the values in the comment: 200000 gives 2 and 86399 gives 0, for all three item types, so the swap provably changes nothing.